The contact picker's fragment has been reworked, and its members now go by different names. The search box's text watcher still uses the old names, so it no longer builds against the fragment. It has to work with the fragment as it stands now. For every scene type and page type, typing in the search box must behave exactly as before: the same early stop when the key has not changed, the same clearing of old results, and the same searches fired in the same order. Search is the main way people find a contact or conversation to pick, so it cannot be left broken.

Right now, afterTextChanged takes the text as typed, without trimming it. It asks the fragment whether this is the same search key, and it asks before the new key is handed over, so the check compares against the previous key. It then notifies the fragment and returns if nothing changed. For a new key it resets the search controller, marks the results dirty, clears the stored contacts and departments, clears the result helper and refreshes the view, all before any search starts. It then switches on the select type:
- 102 sets a filter and searches by that type.
- The group of local types, including 103, 105, 118, 2001 and 2002, runs the local search.
- 110 searches locally, then clears the contacts and departments again and returns early.
- 119 and 120 call the department search with true and false.
- 126 picks 103 for item filter 64 or 32, picks 112 for filter 8, and otherwise falls to the page-type search.

After that come the page-type contact search and the extra searches for pages 21, -3 and 101.

None of that logic is the problem. The fragment's fields and static helpers have been renamed, so every reference here is now stale:
- The select params are now `selectParams`, with `sceneType`, `searchDataModel` and `supportChooseGroupMember` inside it. `mItemFilterType` keeps its name.
- The page type field is now `outFriendType`.
- The three helpers are now `serverSearchHelper`, `dataSearchHelper` and `userDataHelper`.
- `prepareSearch` is now `setSearchFlag`.
- The static accessors now carry an access prefix: `accessOnSearchKeyChanged`, `accessSetSearching`, `accessSearchUsers`, `accessSearchGroups`, `accessSearchConversationMembers`, `accessSearchInConversation`, `accessSearchCallback` and `accessMatchedContactItems`.

Other callers of the fragment are moving to the same names; the external-folder login callback, for example, now uses `selectParams`, `titleText`, `outFriendType` and `openDeptPage`.

I could keep the old names alive as thin delegating aliases on the fragment and leave this watcher alone. I'd rather not. Two names for one member invites drift, and the fragment is being rebuilt anyway, so I'll move the watcher onto the new names directly and keep each call in the same position.

The risk is in the mapping, not the typing. Several new names suggest a slightly different meaning from the old ones:
- The local search becomes a conversation-member search.
- The department search becomes an in-conversation search that still takes the boolean.
- The search filter is now fetched through an accessor named for a callback, yet it is still passed to `setFilter`.
- The search scope becomes the matched contact items.

I need to check in the fragment that each new accessor does what its predecessor did for these call sites. In particular, the value passed to `setFilter` must actually be the result filter that `DataSearchHelper` expects. The key comparison must still run before `onSearchKeyUpdated` stores the key, or the early return would trigger on every edit.

The order of calls and the control flow stay fixed. That covers the single reset block, the 110 branch returning before the extra searches, and the page-type test against 100, -3, 21 and 101. So does the choice between 120 and 103 depending on the search model being 1. The page-101 branch still reads the static `mSearchKey` rather than the edit's text. I'm leaving that as it is because this work is renaming only, but it deserves its own look.

A test should pin down the following:
- Entering the same key twice only notifies the fragment and starts no search.
- A new key empties the user and group lists before any search runs.
- Type 110 ends with both lists cleared and no extra search.
- Type 126 routes filters 64 and 32 to 103 and filter 8 to 112, and any other filter to the page-type search.
- Page 100 searches in scope.
- Pages 21 and -3 fire their extra search only when group-member choice is enabled.